The quad class that draws a full-screen texture uses misleading field names. The array that holds the combined projection-times-model matrix is called viewMatrix, yet it is never a view matrix. The value sent to the shader's alpha uniform is called scale, yet it never scales anything. Anyone reading the draw code has to trace each use to learn what these fields really hold. Please rename them so each name says what the field carries, with no change to what is drawn.

Right now TextureQuad keeps a 16-float array named viewMatrix. In the draw path it fills that array with input.camera.projection multiplied by modelMatrix, then passes it to glUniformMatrix4fv on the shader's mvpHandle. So it is the MVP matrix, not a view matrix. Likewise the float field scale starts at 1 and goes straight into glUniform1f on alphaHandle. The comment beside it even explains that this keeps the quad fully opaque. Both names describe something the values are not.

I'll rename viewMatrix to mvpMatrix and scale to alpha, and update the comment to say alpha stays 1. I could leave the fields alone and add comments explaining them, but the wrong names would still mislead at every use site. Renaming fixes that. The sibling effect classes already use mvpMatrix for the same projection-times-model product, so this makes the naming consistent across them. Both fields are private, so the renames only need to reach inside this class. I still need to check that nothing reflects on these names or reaches them some other way. That is probably not the case.

No behaviour should change. The same projection and model multiply feeds the same uniform, and alpha is still 1. There is nothing new to test beyond confirming that the quad renders exactly as before: fully opaque, with the same transform. Any existing rendering or screenshot check should pass unchanged. I'll also make sure the project compiles with no leftover references to the old names.